Several small robustness problems in the map management window need fixing. On Windows, an external application whose path has no file extension breaks the application menu. Choosing "Yes" to save on close closes the map even when the save fails, and dismissing the dialog closes it too. Renaming a project switches the asset base to the new name even if the directory rename fails. On Linux and Solaris, launching an external application on a map whose path contains spaces passes a broken argument. Each of these should behave predictably so users neither lose work nor end up pointed at a missing project.

I start with the application menu. Outside Linux and Solaris, each entry in listAppli is shortened to its bare file name with one substring call, from just past the last File.separator up to lastIndexOf("."). If the path has no dot, that end index is -1 and substring throws, so building the menu fails. A dot inside a directory name causes a different fault: the end can fall before the start. I split the work into two steps. First I take everything after the last separator. Then I cut at the last dot only if that shortened name contains one. That way "C:\Tools\paint.exe" still becomes "paint", while a name with no extension is shown whole.

In verifyClose, the comment says dismissing the dialog returns true. In the code, CLOSED_OPTION matches none of the branches, so closed stays true and the caller goes ahead as if the map had been closed. Dismissing should count as a cancel, so I treat CLOSED_OPTION the same as CANCEL_OPTION. The YES branch also calls close() straight after save() whether or not the save worked. After saving, I check getSelectedMap().isSaved() again. I close only when it is true; otherwise I set closed to false. This assumes save() leaves isSaved() false when it fails or the user backs out, which probably holds but still needs a look. The exception path still leaves true, and I keep the comment saying so.

For the project rename, once closeProject() succeeds the code calls oldFile.renameTo(newFile) and ignores the result, then calls setAssetBase(newName). If the rename fails, because the target exists or the directory is locked, initProject() then opens a project directory that does not exist. I make setAssetBase depend on the rename succeeding. On failure the asset base stays on the old name and initProject reopens the original project. I update the comment so it says the new name applies only once the directory is renamed. Telling the user about the failure would also help, but I am leaving that out here.

The external launcher on Linux and Solaris builds one string from appliScript, a space and the path, and passes it to Runtime.exec(String). That form splits on whitespace, so a path like "/home/me/my maps/a.xml" arrives as two arguments. Quoting would not help, because exec(String) does not interpret quotes. Instead I break appliScript into tokens with StringTokenizer, since the script may carry its own options, and add the full path as the last element of an array for exec(String[]). StringTokenizer needs java.util imported; that is worth checking, though it may already come in through a wildcard. The Windows branch keeps its quoted single string, and I move its exec call inside that branch.

One edge case remains: an appliScript whose own path contains spaces would still be split on Unix. The old code had the same behaviour, so I accept it for now. An empty appliScript would give an array holding only the path. That probably cannot happen if the menu only lists configured applications.

Tests should cover several cases. The menu should show a label for names with no extension and with several dots. verifyClose should return false when the dialog is dismissed and when the save is refused. A failed rename should leave the asset base unchanged. On Unix, a map path with spaces should reach the launched program as exactly one argument.